The splash screen tests only cover a first launch. Nothing checks that a returning user who already accepted the terms goes straight to the main screen, or that the terms popup comes back when the stored accepted version differs from the current one. I want that behaviour pinned down so a splash refactor cannot silently re-prompt every launch or skip new terms.

NewSplashActivity probably reads the value stored under the "fwtk" key through SharePreUtil and compares it with the terms version it knows. When they match, it starts MainActivity without building the popup. When they differ, it shows quickPopupHb and waits. The existing test in StartTest drives the first-run path, accepting the terms and landing on NewHomeFragment. Nothing exercises a launch where the preference is already set. My reading is that the current version is "1"; I still need to confirm that constant in the splash code before relying on it.

I'll write one test that seeds the preference through SharePreUtil on the Robolectric application, which needs the RuntimeEnvironment import. It then builds a fresh activity for each case. With "1" stored, the next started activity should be MainActivity and quickPopupHb should stay null, which proves the popup was never built rather than just hidden. With "2" stored, no activity should be started and the popup should be showing. Seeding directly is simpler and less fragile than clicking through the first-run flow twice. Both cases go in one method, so the second write overwrites the first, and each activity is built right after its own write. The test should fail if the version comparison turns into a plain "has any value" check, and also if a matching version still pops the dialog.